UserProfileBanner and several other widgets look up view ids and strings through hand-kept holder classes such as IdIds, StringIds, SdkIds and SdkStrings. These copies can drift from the real generated resources, so the same id ends up referenced several ways across the code. The widgets should refer to the app's generated resource identifiers directly and uniformly.

Right now setupViews inflates the profile membership banner using LayoutIds.banner_membership_profile together with StringIds.banner_communicate_profile, then finds text_bottom through IdIds. inflateBanner finds banner_text through IdIds and sets the HTML-parsed string as spannable text. The holder classes only re-expose constants that the generated R class already has. Each extra copy is one more place where an id can go stale, and the mix of IdIds, SdkIds and SdkStrings across files makes it unclear which one is authoritative. I'll switch ids and strings to com.galbeto.multisite.R and keep LayoutIds as is, since layouts are outside this sweep. Deleting the holders right away is tempting, but other callers probably still use them, so that has to wait until nothing references them.

The same edit has to go across the other widgets and adapters too: SideBannerBN, CardHolder, the counter tab layouts, the payment and benefits adapters, and AppUtils.showSnackbar, which also needs R.color. The order in which text_bottom is looked up after inflation does not change. A test should inflate the profile banner and check that banner_text shows the communicate_profile text and that clicking text_bottom fires the shared listener.